The tips-views test class currently also checks the service hint dialog. That test builds a ServiceHintInfo from the fake server's popup list, shows ServiceHintDialog directly, and waits for the server to record the popup as shown. None of this is a tips view, so the class mixes two concerns and couples the tips suite to the popup fixture and dialog layout. The tips-views suite should cover only the tip views, and the service-hint behaviour should be tested where the mine tab actually triggers it. The file should carry no imports it no longer uses.

TipsViewsTest mostly checks the tips views: they show from the backend state and hide after an IUserProfileService update. Its last test, serviceHintShowsTheServerHintAndReportsItShown, is different. It reads tabAction.popupInfoList from the BackendServerRule state and deserializes the first entry with Gson into ServiceHintInfo. It then constructs ServiceHintDialog with "user_center", fetches the dialog through ShadowDialog, and asserts the tv_descrip and tv_content texts using CheckersTest.text. It waits for the popup list to empty, which is the report that the hint was shown, and finally clicks tv_know and expects the dialog to be dismissed.

That test exercises a dialog and a popup-report flow. It does not touch a tips view. The mine tab suite already imports ServiceHintDialog, so that behaviour most likely belongs there, where the dialog appears as part of the real screen and not from a hand-built call. I would rather drop the test from this class than keep a duplicated, directly constructed version. A direct construction bypasses whatever decides when the hint appears, so it can pass even when the tab never shows the hint. I still need to confirm that the mine tab tests cover the hint texts, the shown report and dismissal. If they do not, that coverage has to be added there and not kept here.

Removing the test leaves several imports unused. These are the static text helper from CheckersTest, Gson, ServiceHintInfo, ServiceHintDialog and ShadowDialog, and they should all go. I leave the other imports alone, since the remaining tests probably still use JsonArray and JsonObject. The class closing also needs care, so that the removed test's closing brace becomes the previous method's end.

Other suites are being trimmed in the same pass, such as the more-tools page check and the MessageHelper unread-count tests, so I keep this edit consistent with that cleanup. To verify, I want TipsViewsTest to still compile and pass with only tip-view tests. I also want the service-hint expectations, the title and content texts, the popup list emptying, and the dismiss on tv_know, asserted somewhere reachable through the mine tab.